The splash handler sizes its image with bare -1 values for both layout dimensions, so a reader needs the comment above to know the image fills the container. We want the intent to be clear from the code itself. This matches the cleanup that replaces bare numbers in the ad request code.

Right now, when the splash image loads, NormalSplashHandler sets the bitmap and builds a RelativeLayout.LayoutParams with (-1, -1). It sets rightMargin to 10 and adds the image view to rootLayout. The -1 only makes sense because of the two-line comment that explains it means MATCH_PARENT in both directions. That is the same problem as the bare 22 data-source value elsewhere, which is getting a named ResponseData constant. The fix is to pass RelativeLayout.LayoutParams.MATCH_PARENT for width and height and drop the comment, since the code now says what the comment said.

Android's MATCH_PARENT is -1, so layout behaviour does not change. The margin and the show callback stay exactly as they are. There is no new constant to add because the framework already has one. No test can tell the two forms apart, so a check that the image still fills the container is enough.